The personal-data presenter's Rx chains are very hard to read. The subscription type is imported as `rx.m`, and every operator in the chains is called `a`, `b` or `f`. The same name `b` is used both for the loading hook and for the final subscribe call. The other presenters (address, pay, after-sale orders, negotiation) have the same problem. Nobody can tell at a glance when the loading spinner opens or closes, or what is tracked for cleanup. These chains should read as ordinary RxJava, with the behaviour of loading the OSS config, saving settings and fetching user info unchanged.

Right now `loadOss`, the settings update and `fetchUserInfo` each build a chain on a repository observable using single-letter calls. By their position and arguments, they mean the following. `a` takes `RxUtil.applySchedulers()`, so it is the compose step. The first `b` takes a no-arg loading action, so it is the subscribe hook. `f` takes the hide action, so it runs when the stream ends. The last `b` takes a success and an error handler, so it is the actual subscribe. `mSubscriptions.a(...)` adds the result to the composite. The type `m` is the returned subscription. Reusing `b` for two unrelated roles is the worst part, because only the arity tells them apart.

I am mapping each call to its standard RxJava 1 name: `Subscription`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe` and `mSubscriptions.add`. I am choosing `doAfterTerminate` rather than `doOnTerminate`, because the existing comment says the hide hook should close the spinner on both success and error. It should also run after the view's callbacks, not before them. I am keeping every method reference the same: `dismissOssLoading` and `hideOssLoading`, the update loading pair, and `view::hideLoadingView` for user info. The rename should change nothing in behaviour, including which of the three calls gets tracked in `mSubscriptions`. The sibling presenters get the same mapping so the codebase reads consistently. Some of them also move their `Logger` import to `com.common.log.Logger`. Any remaining presenters still using the letter calls probably need the same pass.

A test should pin down the lifecycle. The loading action fires on subscribe. The hide action fires after both a successful emission and an error. The success and error handlers receive the right values. Only the OSS subscription ends up in `mSubscriptions`, exactly as before.